The suggested-rounds list in the custom breathing program screen does its click handling differently from the other adapters being reworked. Its view holder is an inner class that reaches into the adapter implicitly, and each bind installs its own lambda. The aim is for this adapter to route taps through the same shared item-click listener the other adapters are moving to, with the holder receiving the adapter explicitly. Behaviour must not change: tapping a chip such as 21 still hands that round count to the adapter's onItemClick callback.

Right now SuggestedRoundsViewHolder is an inner class. bindView writes the round count into tvRounds and sets a lambda on the row that calls handleClick(rounds, it). That forwards to the outer adapter's onItemClick. The parameter is named position, but it actually carries the round count, and the doc comment already warns about that. BreathingSourceAdapter is being moved to the shared listener in the same pass, and this adapter should follow the same pattern so click dispatch is uniform.

I will make the holder a plain nested class whose constructor takes the adapter along with the binding, and onCreateViewHolder will pass this. In bindView the row gets the shared listener, built with the adapter, the round count and index 1. The target is a @JvmStatic onItemClick(adapter, position, view) in the companion object, which calls adapter.onItemClick(position). The index probably picks which static handler the shared listener dispatches to. BreathingSourceAdapter uses 0, so I still need to confirm that 1 maps to this adapter's handler and not another. BreathingSourceAdapter passes the adapter position and looks up the key when the tap happens. I could do the same with data[position], but passing the count directly keeps the existing contract, so I keep the doc comment about the misleading name. Kotlin lets a nested class reach the outer class's members through an explicit instance, so adapter.onItemClick stays reachable. The view argument goes unused.

A test should tap a suggestion such as 21 and check that onItemClick receives 21, not an index. In the fragment, the same tap should still set sbRounds.progress through the callback it passes.